Tapping a Batch push notification currently just opens the app. The app should send the user to the screen the notification is about. Separately, the signature-hashing loop should not fail when the package info reports no signatures. The other changes are nullability tweaks that fit a newer Kotlin/SDK setup.

The Application class sets up Batch: it sets the notification color and registers BatchActivityLifecycleHelper. Nothing hooks into how a notification is built, so a tap only launches the app's default entry. I want to register an interceptor through Batch.Push.setNotificationInterceptor during the same setup, right after the color. That keeps the routing logic in its own NotificationInterceptor class instead of in each activity. I still need to check that the class exists and handles payloads with no destination by falling back to the default behaviour. A test should confirm that a payload with a target builds the matching intent, and that one without a target leaves the notification unchanged.

The key-hash loop walks info.signatures. On newer SDK stubs that field is typed as nullable, so iterating it directly either fails to compile or can throw. Using orEmpty() turns a null into no iterations, so nothing is logged rather than the app crashing. Making the repository parameters nullable elsewhere is probably the same stricter-nullability cleanup.